In the run-app action view, some names say something the code doesn't do. The loop that adds a button for each installed browser calls each entry a "default app". The doc comment on the method that builds all the buttons talks about a single defaultApp button. When a custom app is picked, its human-readable label is kept in something called a package name. I'd like the wording brought into line with the behaviour, so readers don't go looking for a default-app concept or a package identifier that isn't there. The behaviour itself should not change.

Right now addAllAppButtons walks browserApps, a list of ResolveInfo, and calls addAppButton with each entry's activityInfo.packageName. The loop variable is named defaultApp, and the Javadoc says the buttons include a "defaultApp button". Nothing in the loop picks a default. It adds one button for every browser that resolved, and a comment already notes there is no de-duplication, so a package that appears in both lists gets two buttons. The names suggest special handling that doesn't exist. In selectCustomApp, the local pkgName actually holds applicationInfo.loadLabel(pkgManager).toString(). That string is the display label, not component.getPackageName(), and the label is what goes into txtSelectedApp and into the action name passed to nameChangedCallback.

The fix is renaming only. I'll use browserApp for the loop variable and appLabel for the label. I'll also reword the Javadoc so it says there is one button per browser. I'm not adding de-duplication or changing which apps are listed. That would be a behaviour change, and the existing comment records the current behaviour on purpose. Each rename is local to its method, so no other file depends on these names.

The visible result should stay exactly the same. The text in txtSelectedApp is still the app label. The callback still gets the run-app word, a space, and the label. addAppButton still receives the package name. A test could pin this down: select a component whose label differs from its package name, then assert that the label shows up in both places. That guards against someone later "fixing" the code to pass the package name.